EditToolFragment gets its host activity through a helper called o(). The name is unclear, and sibling fragments are moving to the standard getActivity() for the same purpose. I want EditToolFragment to do the same, so that the tool editor reads plainly and matches the other fragments, with no change in behaviour.

In onCreateView, EditToolFragment calls o() twice. The first call is inside CommonUtils.getScreenHeight, which caps recycler1View at half the screen minus 55dp. The second builds AllToolGroupAdapter in mode 1 with the shortcuts, cards and a click listener. It is unclear what o() is meant to convey, and the same method already uses getContext() for dipToPx, so the code mixes styles. ShowToolFragment and WebViewFragment are being switched to getActivity(), so I do the same here.

I use getActivity() rather than requireActivity() or getContext() to match the sibling changes. The adapter and getScreenHeight probably expect an activity-level context. getActivity() can return null. During onCreateView the fragment is attached, so it should be non-null here.

Before anyone drops o() from BaseFragment, its remaining callers still need a look. A test should pin down that the max-height cap and the adapter setup are unchanged after the swap.